When coach clients from the server are matched against local rows, the matched remote client does not keep the local row's id. Later writes may then not land on the existing row. Matched clients should keep their local identity, and stale-client deletion should return its Single through the current query API.

The filter walks the remote clients. For each one whose trainerId appears among the local ids, it finds the local Member with the same trainerId, copies something from it, and moves to the next remote client. Today it copies activityId through setActivityId. That field does not identify the local row; getId() does, which is also the id that saveSelectedElriTec stores as the local member id. So I will carry over localMatch.getId() with setId. The remote client then refers to the same row when it is written back, which is probably what prevents duplicate rows.

Local rows that are missing remotely are still deleted through DeleteElriTec. Other callers now get their Single from asSingle(), so I will use that here too. The dataMapper check stays as it is. A test should sync a remote client that matches a local one by trainerId and check that it keeps the local id. It should also check that unmatched local rows are deleted and that the deleted count is emitted.